The sweeper control screen has three problems. Sending the path start crashes or misbehaves when no path has been stored locally yet. When the MQTT connection reports a warning, the screen never subscribes to the device topic, so device updates can be missed. The remaining-time display can read "1h60min" (for example, 7170 seconds). It should always show a valid hours-and-minutes value, such as "2h0min".

In `sendPathStart`, `DevicePathStore.load()` is read straight into `localPath.pathID` and `localPath.startPos`. The load probably returns nothing when no path has been saved, so that comparison fails on a first run. I will type the value as a nullable `DevicePath?` and compare ids only when a stored path exists. Otherwise `pathStart` stays 0, which already matches the documented rule that the path restarts at 0 when the ids differ. I should check whether other callers of `DevicePathStore.load()` make the same assumption.

The `LogListener.onWarning` passed to `MqttSocketManager.connect` is currently empty. On that path the device topic is never subscribed. I will call `subscribeDeviceTopic()` there so a warning still leaves the screen listening for device messages. I still need to confirm that subscribing twice is harmless, in case another callback also subscribes.

For status 1422, the hour branch computes whole hours with `(min / 3600).toInt()`. It then rounds the leftover seconds to minutes on their own, so a remainder of 59.5 minutes becomes "60min" appended to "1h". Clamping the minutes would hide the carry. The cleaner fix is to round the total to whole minutes first and then split into hours and minutes with `/ 60` and `% 60`, so the carry goes into the hour. The `min > 3600` threshold stays as it is, so exactly 3600 still shows "60min". Values just above it can now show "1h0min".

I will update the comment's worked examples. Tests should pin these cases: 5400 gives "1h30min", 90 gives "2min", 3600 gives "60min", and 7170 gives "2h0min". Another test should cover `sendPathStart` with no stored path.